When a YZNavigationBar is inflated from XML without the yzwidget_menu_padding or title text size attributes, the bar still applies a value of -1 for them. That overrides whatever the layout itself defines for title size and menu padding. An absent attribute should leave the layout's own title size and menu padding in place. Only values actually given in XML should be applied.

In the constructor, the title text size and menuPadding are read from the typed array with -1 as the default. The comments there already say -1 means the attribute is absent. Even so, setTitleTextSize(titleTextSize) and setMenuPadding(menuPadding) are called unconditionally, so a missing attribute pushes -1 into both setters. The title colour and back text colour are handled differently: they use an optional value and let, and apply only when present. The size and padding are plain ints with a -1 sentinel.

The smallest fix is to guard each call with a check that the value is not -1. That matches the existing sentinel and the comments, which I update to say the layout's value stays. I could convert these to nullable ints to mirror the colour handling, but that touches more code for the same effect. One edge case remains: a real dimension of -1 can't be expressed, which seems acceptable. Probably the text size attribute read with -1 needs the same look. A test should inflate the bar without these attributes and check that the title size and menu padding equal the layout defaults. With the attributes set, it should check that they are applied.